The camera screen's permission check calls an opaque helper, g.b.a.j_2.d, whose name gives no hint of what it does. Anyone reading checkPermissions cannot tell how the grant state of CAMERA and MANAGE_EXTERNAL_STORAGE is determined. The check should read clearly and behave exactly as it does now.

Right now checkPermissions in CameraActivity calls super.checkPermissions() and then asks g.b.a.j_2.d whether both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. It opens the camera only when both are. The helper's name is unclear, so the condition is hard to read and hard to trust. The rest of the activity's code uses named libraries such as QMUI, so this call stands out. I'll swap it for XXPermissions.isGranted, the permissions library's named API. It takes the context and the permission strings, so the call shape and the all-granted condition stay as they are. I'm using the library call directly and not wrapping it in another helper, because one well-known call is clearer than a new layer.

One thing to keep in mind: MANAGE_EXTERNAL_STORAGE is a special permission, not a normal runtime one. I need to confirm that XXPermissions.isGranted reports it the same way the old helper did. If it doesn't, the camera may no longer open when it should, or may open when it shouldn't. The project also needs the XXPermissions dependency added. Other call sites of the old helper probably need the same swap, and that still needs a look. A test should pin down that the camera opens only when both permissions are granted and stays closed when either one is missing.